The keyframe count in the video packet queue drifts when packets are added and polled from different threads. The plain increment and decrement on a shared int can lose updates, and readers may see stale values. The count must stay exact under concurrent producers and consumers, because other code relies on it to know how many keyframes are still queued.

Right now `keyFrames` is a plain public int. `add` does `++keyFrames` when the incoming video frame is a keyframe. `poll` does `--keyFrames` when the polled packet is non-null and a keyframe. Those are read-modify-write operations with no synchronization. If an encoder thread adds while a sender thread polls, one update can overwrite the other, and the counter slowly drifts away from the real number of queued keyframes. Also, nothing forces the Lombok getter to see the latest write.

I'll make the field volatile so the getter always reads a current value. I'll route the increment and decrement through a static `AtomicIntegerFieldUpdater`. An `AtomicInteger` field would also work, but it would change the type behind `getKeyFrames()`. Keeping a volatile int means callers and the getter stay the same, and there is no extra object per queue. The updater needs the field to be a volatile int, declared in this class and accessible to it, and it is.

I'm leaving `windowStartMillis` alone. It isn't part of this counter. Any direct writes to `keyFrames` elsewhere would bypass the updater, so they still need a look.

A test should run concurrent adds of keyframes against polls and check that the count equals the number of keyframes actually left in the queue.